Some local names in the image-download runnable, GetPictThread, are inconsistent or hard to read. The constructor parameters are myHandler and mPath, the downloaded byte array is datas, and the read-length counter is just l. Rename them to clear, conventional names with no behaviour change. This matches the naming cleanup going on across the SDK (typos, odd prefixes) and makes the class easier to maintain.

GetPictThread takes a Handler, a path and a success code. In run it opens a connection, reads the stream into a byte array through streamToArr, and sends message 300 if the array is null. Otherwise it decodes a Bitmap and posts it with what set to successCode. The logic is fine; only the names are the problem. The constructor uses myHandler and mPath, and the m prefix suggests a field where there is a parameter. datas is not a natural plural. A single-letter l is easy to misread as 1 next to buffer offsets. I'll rename them to handler, path, data and len. The constructor already assigns through this., so parameters that shadow the fields are safe.

I'm touching only locals and parameters, not fields, method signatures, message codes or the 1024-byte buffer. Callers pass arguments by position, so nothing else needs to change. The same cleanup is happening in other files, such as isScuess becoming isSuccess and instence becoming instance. There is no behaviour to test. A compile check, plus a quick check that a successful download still posts the Bitmap under successCode and an interrupted read still sends 300, is enough.